The order tests only cover the happy path. They never check that the crop detail page's adopt dialog can be used a second time with a fresh quantity and price. They also never check what the order list does when the network drops during a refresh or a cancel. We want both covered, so that stale state or a hang on lost connections gets caught.

Today the order test opens the adopt dialog on the crop detail page once. It submits and checks that the pay intent carries sum 2 and money 11.0. A second use of the dialog could keep the old count or total and nothing would notice. So I open the dialog again and submit it directly. I expect the next started activity to carry sum 1 and money 5.5, which are the unit values. That pins down that each dialog starts fresh rather than reusing the previous quantity.

For the order list, I rely on the shared base class's offline helper, which swaps OkGo's client for one whose requests all fail, and on waitForDialogClosed. Inside offline I pull to refresh, then press the cancel-order button on the first row and wait for the progress dialog to close. The point is that a failed request still closes the dialog and does not crash. Unlike two of the browse tests, I don't assert a toast text here; what the order screens show on failure probably still needs a look.